The communication screen currently can't be built or used. Its fragment calls views and an adapter method by names that the screen's layouts and list adapter do not provide. That covers the three buttons for raising a complaint, feedback or a suggestion, the filter panel that slides open and closed, and the list refresh after a note is deleted. The fragment should work against the real layout and adapter again. Tapping each of the three options should respond, the filter panel should open and close with its animation, and a deleted note should disappear from the list straight away.

The fragment sets up its recycler view and attaches itself as the click listener on three views of its data binding: `complainButton`, `feedbackButton` and `suggestionButton`. Two methods, `refreshParentScreen` and `animateFilterViewCircular`, read position and size from `binding.storyFilterMenu.filterLayout`. They build a circular reveal or hide from those values and toggle its visibility, with `filterClosed` tracking the state. After a delete reply arrives, the code removes the entry at `currentNotePosition`, calls `communicationAdapter.notifyDataChanged()`, and then sets the adapter again.

The binding classes are generated from the layout ids. The references only resolve if the ids match, and here they don't. The three action views are probably declared as menu items, so the binding exposes them as `menuItemComplain`, `menuItemFeedback` and `menuItemSuggestion`. The filter container in the included story filter menu is probably `filterPanel`, not `filterLayout`. `notifyDataChanged` is not the standard `RecyclerView.Adapter` method, and `CommunicationAdapter` very likely doesn't define it. The fragment therefore fails to compile before any behaviour can be checked. Similar mismatches are being fixed in the students and member-selection screens, so this is one case of a broader drift between code and layouts.

I will rename the references to match what the layouts and adapter actually provide, not edit the layouts to fit the code. Other screens may include the same story filter menu or menu-item ids, and renaming those ids could break them. For the adapter, `notifyDataSetChanged()` is the framework call and needs nothing new in `CommunicationAdapter`. Adding a `notifyDataChanged` wrapper would only keep a second name alive for the same operation. I am keeping the animation logic exactly as it is: the centre at the sum of left and right, the top edge, the radius as the larger of width and height, the 300 ms duration on the pre-Lollipop path, and the fallback that hides the panel and marks it closed if the animator throws. Only the view it targets changes.

There is still one thing to check. `onClick` probably switches on `R.id` values, and those ids must be the ones behind the new binding fields. Otherwise the listeners attach but no branch matches. The same check applies to any other place in the project that still uses `filterLayout` or the old button fields on this binding. The delete path also keeps a weakness I should be aware of. It removes whatever sits at `currentNotePosition` when the reply arrives, so the position must still be valid at that point. Setting the adapter again right after the notify call is redundant but harmless, and I am leaving it alone.

For the filter state, the rule stays as it is: `filterClosed` flips to false as soon as the reveal starts. It only becomes true when the hide finishes, or immediately in the error path. So a tap during a hide animation is treated as "open" and starts another hide, not a reveal.

A Robolectric test that starts the hosting activity and lets it go idle should check four things. Each of the three options reacts to a click. Toggling the filter makes the panel visible. Toggling again leaves it invisible once the animation ends, with `filterClosed` back to true. After a delete reply, the list shrinks by one, and the empty state appears when the last note goes. Above all, the project has to compile, and that is the first thing to confirm.